The pairing screen tests in ActivatorTest have doc comments that start with codes like "D3-D10" and "D3, D9". These refer to a numbering scheme that a reader of the code cannot look up. The comments should describe what each test covers in plain words, so they make sense on their own.

The class doc on ActivatorTest opens with "D3-D10:", and the comment on the test for a device heard nearby opens with "D3, D9:". Both labels look like items in an outside checklist or spec. The code gives no meaning for them, so they only add noise, and they will go stale if that list is renumbered. The sentences after the labels already say what is tested: the app's own pairing screens are started directly, and a nearby device is paired over Bluetooth and Wi-Fi, with Done going home. I will drop the prefixes and start each comment at its sentence, capitalizing the first word.

Other test files probably carry the same kind of codes, so those need a look for the same cleanup. This is a comment-only change: no test behaviour changes, and no new test is needed.